The two static flags in GlobalSettingsAgent that drive flip-phone behaviour have names that say nothing about what they mean. "vibrationPending" really means the device is a sub-LCD flip model. "autoStartEnabled" really means the flip is open. The PTT key receiver, the startup flip-state setup, the alert shower and the accessory receivers all read these flags. Anyone reading that code is led to think about vibration and auto-start. The flags should be named for what they represent, and runtime behaviour must not change.

Today PttKeyIntentReceiver sends the PTT key to runKeyAsync when GlobalSettingsAgent.vibrationPending is true, autoStartEnabled is false and no GSM call is active. In the JSON it builds for floor acquisition, an "index" field appears only when vibrationPending is set. The startup code's initFlipState sets vibrationPending to true only on the E4710 model when a sub-LCD manager class exists. It sets autoStartEnabled from hardKeyboardHidden: NO gives true, YES gives false, and any other value leaves it as it was. So the first flag marks sub-LCD support and the second marks the flip as open. The names describe neither. "Vibration pending and auto start off" in the key path really means "flip phone with the flip closed".

I want a pure rename: vibrationPending becomes subLcdSupported, and autoStartEnabled becomes flipOpen. I am not adding helper methods or wrapping the fields in getters. A straight rename keeps every condition identical and makes the change easy to check. Both are public static fields, so every reader has to move at the same time or the build breaks. That covers this receiver, KapEventHandler, StartupActivity's register and unregister paths, PocAlertShower, HeadsetControlEventReceiver, KapCommandReceiver and both selected-index receivers. Comments that describe the flags in prose need rewording too, such as the KapEventHandler note and the initFlipState doc. Any remaining references, including the files not touched here, probably still need a search.

The defaults must carry over exactly: subLcdSupported starts false and flipOpen starts true. Otherwise a non-flip device would start taking the closed-flip branch. A test should check that a PTT down intent goes to runKeyAsync only when subLcdSupported is true, flipOpen is false and no GSM call is active. It should also check that "index" appears in the key JSON only when subLcdSupported is set.